The car management presenter builds its swipe "unbind" menu through single-letter types and methods such as k, i and l, with calls like a(...), d(...) and b(...). A reader cannot tell which call sets the text, the background, the width, the text colour or the height. The presenter should use the swipe-menu library's real, readable API so the intent is clear and the code can be kept up to date. It should match the long-borrow presenter and the car manage activity, which are getting the same treatment.

Right now CarManagePresenter makes an anonymous k, whose onCreateMenu takes two i menus. For each row it builds one l item. It calls a(String) for the "un_bind" label and a(int) for the drawable corner_red_right_2_bg, so the same name is overloaded for two different settings. It also calls d with 70dp, c with white and b with 54dp, then adds the item through rightMenu.a. The overloaded a and the bare letters make this hard to read and easy to get wrong. The only way to tell width from height, or text from background, is the argument types and values.

The plan is to import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.yanzhenjie.recyclerview and map each call to its named counterpart. The item uses setText, setBackground, setWidth(dip2px 70), setTextColor(white) and setHeight(dip2px 54), and it goes into the right menu through addMenuItem. I'm not writing a local wrapper, because the library already has these names and a wrapper would just be another layer to decode. The mapping is the same one used in LongBorrowPresenter, where d becomes setWidth and b becomes setHeight. That gives me a cross-check that the argument order and meaning line up.

Behaviour has to stay exactly the same. That means one right-side item, no left item, the same sizes in dp, and no viewType condition. The menu click handling in CarManageActivity moves to OnItemMenuClickListener and SwipeMenuBridge at the same time, and deletion still keys on position 0. A quick manual check should confirm that swiping a row shows a 70dp by 54dp red "unbind" item with white text, and that tapping it still unbinds that car.